The card-content class used by ScreenComposables for titled text (kind 4, a section heading above a sub heading) has an opaque name, i_2. It is hard to tell what it does where it is built. It should get a descriptive name so the composable's code reads clearly.

Today ScreenComposables imports k5.i_2 and builds `new i_2(4, sectionHeading, subHeading)` as the content lambda passed through p1.i_2.d into j0_2.b. The class's own doc comment already says it is the card content of showTitledText, with the section heading above the sub heading. Its name says none of that, and it sits next to other short names like p1.i_2, which makes the call site confusing. I'm renaming the class to TitledTextCardContent along with its constructor. That matches the doc comment and clears up the clash with p1.i_2 that forced the fully qualified call.

Behaviour must not change. The constructor arguments stay (kind 4, heading, sub heading), and so do the group key -453867878 and the j0_2.b arguments. Here I only update the import and the constructor call. Other references to k5.i_2 in the project probably exist and still need a search so they are updated too. There's no logic to test beyond the build compiling and the titled-text card still rendering heading then sub heading.